The mobile number field's composable carries clutter: a throwaway copy of the current value and a redundant trailing `Unit` in its change handler. The PIN field has the same pattern. I want both tidied so they read plainly, with input behaviour exactly as it is today.

Today `MobileField` delegates `mobile` to the passed `MutableState`, then copies the value into a local `mob` and passes that to `BasicField`. Reading the delegate directly in the `BasicField` call does the same state read in the same composition, so the copy adds nothing. The remembered `onMobileChange` lambda is typed `Function1<String, Unit>`, and its last statement is an assignment, which is not an expression in Kotlin. The lambda already returns `Unit`, so the explicit `Unit` is noise. The filtering and truncation stay as they are: drop non-digits, then take 10. So does the unkeyed `remember`.

`PinField` gets the same cleanup. It passes `pin` directly instead of `pinVal`, drops the `Unit`, and inlines the visual transformation so the one-letter `n` goes away. A test should check that pasting "98-765 43210" still stores "9876543210", and that the field is still disabled while `vm.loading` is true. It should also check that the IME action is still Next.